Tapping Academic Programs while the school server is unreachable has no test coverage. When the load fails, the user should see a toast carrying the connection error, which mentions the server address, and no slides should be shown. This needs a regression test so that the failure stays visible rather than silent.

PreLoginTest already checks the happy path: j14_academicProgramsAreSlidesInTheirOrder opens the programs and expects "Primary level" then "Secondary level" as slide titles. Nothing covers a failed load. I want a test that starts the app, stops the stub SchoolServer, then clicks btnAcademicPrograms through the PreLoginFragment binding. I click the button directly instead of going through the open helper, because that helper probably expects the slider to fill in.

The failure arrives asynchronously, so I wait until ShadowToast reports a latest toast before asserting anything. The toast text should contain "127.0.0.1:8089", which shows the raw connection error reaches the user rather than a blank message. I use that address because I expect it is where the stub server listens, though I should confirm that against SchoolServer. I also assert that the slider's viewPager adapter is still null, so a failure leaves no half-built or empty slides behind. The only import needed is ShadowToast.